The effect playback screen crashes when an effect's assets list contains an entry that has no "p" field, when that entry should just not count as a user image. Leaving the screen also leaves the media player holding its resources. Both problems need fixing.

When assetsJson is parsed, each entry is checked with getString("p"). Any asset without a "p" key makes that call throw a JSONException, so one incomplete asset breaks the whole parse. Switching to optString returns an empty string for a missing key, and that fails the "user" check, so the entry is skipped as not being a user image. The "w", "h" and "id" reads stay strict with getInt and getString. That seems right to me: an entry that claims to be a user image and lacks its size or id really is malformed.

In onDestroy, releasePlayer() runs, but I'm not sure it touches mediaPlayer. That still needs a look. To be sure, I release mediaPlayer and set it to null before releasePlayer(). The null check keeps destroy safe when no player was ever created. A test should feed an asset with no "p" and check that parsing goes on. It should also check that destroying the activity releases and clears mediaPlayer.